When an album opens in the page-turning viewer, the first page stays blank or shows a placeholder until the reader turns a page, even after its images have downloaded. The first page should show its picture as soon as it is ready, without a turn.

The curl view asks its page provider for bitmaps only when pages are set up or turned. When a download finishes, both the GalleryCurlActivity and CurlActivity progress handlers show the logo and hide the progress bar at 100%. The download task's onPostExecute does nothing, so nothing makes the pages on screen be asked for again. The page shown first keeps its earlier texture. The percent itself also looks wrong. getCountOfUndownloadedImages counts only rows with original = 0, the same as getUndownloadedImagesCount, yet callers divide by it as the total. Its query should count all of the album's images. I could rebuild the page provider, but calling curl.setCurrentIndex(curl.currentIndex) in both places is enough to re-request the current pages with the downloaded images. It also leaves the index where it is.

Tests should pin this down without a page turn. They should read the rightPage front texture of the CurlView and check that its top-left pixel equals the top-left pixel of the expected page bitmap. That needs a shared reflection helper, because the field is private. In the gallery flow the download is asynchronous, so the test waits for the colour to match before asserting it and before checking that currentIndex is still 0.